The settings screens have no way to start a sync by hand. The sync section should show a running sync's progress, and when no sync is running it should offer a button that asks for a sync right away. Users should not have to wait for the next scheduled sync.

Right now ChangeDispatcher, the settings screens' view model, holds SettingsState and posts Prefs transforms through post, dispatch and update. It takes a SyncManager for status and a DispatcherProvider for the network, but nothing in it can trigger a sync. A sync-now button in the settings UI therefore has nothing to call. I will give the view model a private CoreService, named syncTrigger, as a fourth constructor argument, and a one-line syncNow() that calls requestSync() on it. That keeps the request behind the same service the rest of the app probably already uses, rather than having the composable build work requests itself.

The DI factory in UiModule has to pass one more get(), and the constructor becomes multi-line. In OpenSourceLicensesKt, the SyncSection composable reads the state and the dispatcher, so it needs its own restart lambda. The class doc should mention syncNow. The test should render the section while no sync runs, click its button, and check that exactly one sync was queued.